When the app's crash screen is shown and the user taps logout, the restart that follows is scheduled more than once, because the screen's observers get registered repeatedly. Logout on the crash screen should lead to exactly one restart after its delay, without duplicate work.

Right now CustomCrashActivity calls setObservers() from onCreateView(parent, name, context, attrs). That is the Activity's layout-inflater factory hook, and it runs for every view created during inflation, not once per activity. So each inflated view in the crash layout adds another set of observers on databaseViewModel. When logout fires, each observer queues its own delayed restart. The hook also returns super's view, so it was never the right place for one-time setup.

I'll move the call into onCreate, after super.onCreate(savedInstanceState), so the base activity finishes its own setup first and the observers are registered exactly once per activity instance. I'll drop the Context, AttributeSet and View imports that are no longer used. The test should build the activity, tap the report entry (checking its text is still the report string), trigger logout, and then walk the main looper's message queue to assert that exactly one pending callback belongs to CustomCrashActivity.